Much of the dispatch and callback code uses cryptic short names: two-letter package types, single-letter methods like `a()` and `i(...)`, and a unit return value reached through an odd static field. That makes it hard to tell what an implementer must provide or what a call returns. I want these names replaced project-wide with descriptive ones for the no-argument action, the one-argument callback, the unit value, the list helpers and the HTTP client. Nothing should behave differently. The code should just read clearly and keep compiling as one consistent whole.

`DispatchTask` implements a no-argument callback type, `q5.a_2`, through a single method `a()`. That method switches on `kind` and calls one of many small private-ish handlers. Most handlers return `c5.h_2`, and they read its static `a` field as a "nothing" result. `failPreview` casts the payload to a one-argument callback, `q5.l_2`, and calls `i(...)` on it with an `IllegalStateException` whose message is "preview_resource_unavailable". The session-loading branch copies collections with `d5.l_2.h0` and sizes an `ArrayList` with `d5.n_2.L`. `cancelPageRequests` reads a static `shared` from `HttpClient`. None of these names says what the thing is, which is the whole complaint.

The types are plainly a no-arg action, a single-arg mapper and a unit singleton. The list helpers are a copy-to-list and a size-or-default. So I rename them to say that. The action becomes `functions.Action` with `invoke()`, and the callback becomes `functions.Mapper` with `invoke(Object)`. The unit becomes `kotlin.Unit` with `INSTANCE`. The helpers live on `app.chunking.ListUtils` as `toList` and `collectionSizeOrDefault`. `HttpClient` becomes `HttpRequestClient`, which probably also stops it being confused with other client classes of that name. Java has no type aliases, so I can't leave the old names in place behind friendlier ones. I could also wrap each interface in an adapter, but that would double the types and keep the cryptic ones alive. A straight rename across every user is the only way to end up with one vocabulary.

Because this is an interface rename, it can't be done file by file. Every implementer of the action must switch `a()` to `invoke()`, and every caller must switch with it. The same goes for the mapper's `i` becoming `invoke`. The other files I'm touching show this pattern. `ReviewFeedLoader` casts its receiver to the action type, and `ChoiceSelectionHandler` and `ActionTask` implement the mapper and handle action values. Every remaining reference to the old unit field and list helpers also has to move. The remaining implementers and call sites still need a look before I can be sure nothing still refers to the old names. Some names here I'm not touching, such as the `androidx.emoji2.text.x_2` and `t_2` casts in `runTask` and `runInnerTask`. They stay as they are.

Behaviour has to stay the same, so I'm careful with the less obvious paths. In `openAutoStartSettings`, the unit value is returned early inside a try block, and again at the end after the fallback. Both returns must become the new unit value, not just the last one. `cancelPageRequests` reads the shared client into a local it never uses. I keep that read, only under the new class name, since it may matter for initialising the class. The `@Override` annotation on `invoke()` is useful here. If the interface method name and the implementer ever drift apart, the build fails rather than quietly leaving a method that never overrides anything.

The session-loading branch keeps its structure. It takes snapshots of `activeByKey` values, checks which runs are stale, and maps the pending records to their payloads. It clears `pendingByKey` and builds a `PlaylistChange` from three copied lists with the last flag `false`. Only the helper names change. The new helpers must really copy, as the old ones presumably did. The snapshot is iterated while the maps may change, and `pendingByKey` is cleared after its payloads are gathered.

Above all, the project must compile. Beyond that, a test should drive `DispatchTask.invoke()` for a few kinds, such as dismissing the dialog and resetting the waveform, and check that each returns the unit singleton. It should check that `failPreview` passes an `IllegalStateException` with message "preview_resource_unavailable" to the mapper it was given. It should also check that the session-loading path clears `pendingByKey` and returns independent list copies.